The popup code calls XPopup's builder through short, unreadable method names such as `.Y(true)`, `.E(view)` and `.r(...)`. Nobody reading these calls can tell what they configure. Every XPopup call site, including DialogUtils' confirm dialogs, should use the library's real, descriptive builder methods, so the popup code is readable and easier to maintain.

In DialogUtils, both `showConfirmDialog` overloads build a dialog with `XPopup.Builder(context).Y(true)` and then `asConfirm`. The `Y` name is unclear. In the other call sites, `Y` sits in the same place as the library's destroy-on-dismiss flag, so `Y(true)` probably means "destroy the popup when it is dismissed." Elsewhere the same odd naming appears: `E`, `l0`, `e0`, `R`, `t0`, `n0`, `s0`, `r`, `o`, `L`, `M`. WebActivity even imports `b_2` and calls `b_3` instead of `XPopup.Builder`. I am mapping each one to the descriptive name that fits its position: `atView`, `offsetY`, `isViewMode`, `hasShadowBg`, `offsetX`, `popupAnimation`, `setPopupCallback`, `asCustom`, `asConfirm`, `dismissOnBackPressed`, `dismissOnTouchOutside`.

Here in DialogUtils only `Y(true)` changes, to `isDestroyOnDismiss(true)`. The titles, contents and listeners that go into `asConfirm` stay the same. The other files, including the top-level confirm helpers, need the same renames. The build has to compile against the real XPopup API. A test should check that the confirm dialogs still show, still route confirm and cancel to the right listeners, and are released after dismiss.